Clean up the MainColorEdit composable. It sets up a coroutine scope and imports `rememberCoroutineScope`, but this part of the function never uses either. The dead code adds noise, may raise unused-variable or unused-import warnings, and misleads readers into expecting asynchronous work. The field's behaviour should stay the same.

MainColorEdit currently calls rememberCoroutineScope() at the start and keeps the result in coroutineScope, next to the LocalContext lookup. The validation of decimal input runs in a LaunchedEffect keyed on etv.value, and LaunchedEffect supplies its own coroutine scope, so the remembered scope is probably left over from an earlier version that launched coroutines by hand. I still need to search the rest of the function body to confirm nothing else refers to coroutineScope before I delete it.

If it is unused, the fix is to drop both the val and the import of rememberCoroutineScope, because no other code in the file needs that import. Moving the LaunchedEffect logic onto the remembered scope would be the other option, but it would change recomposition and cancellation behaviour for no gain. Nothing else about the composable changes, and neither do its parameters, such as keyboardType and imeAction. The existing behaviour of the text field is enough for tests. It should compile cleanly and still filter decimal input the same way.